Several controls on the tools tab cannot be hit by a real finger. The 管理 button in the title bar has zero width under the back arrow, and the page empties its text. The red-packet animation and its close icon lay out at 0×0 beside the bar they belong to. In the tools manager, each tool's add icon is 0×0 as well. So users cannot open the manager, cannot claim or dismiss the red packet, and cannot add a tool to their common tools. All of these need real, tappable sizes, and tests should cover them through touch.

Today the tools tab test only taps the search bar and checks that it starts the search screen. It does not check that the other controls can receive a touch at all. The helper `common.touch` is probably what catches this: it likely sends a touch at the view's on-screen position, so a view that is 0 wide or 0×0 never gets the event. The comments in the new tests name the causes. `layoutTitle.tvRight` has its text emptied by the page and sits under the back arrow. `lavHB` and `ivCancelHB` sit at 0×0 next to their bar. `ivAdd` in `MenuItemLayoutBinding` rows is 0×0 in the manager list. The real fix is in layouts and page code I still need to look at. My part here is to pin the result down from the test side.

I prefer touches over calling `performClick`, because a click call would pass even while the view is unreachable, which is exactly the bug. Each test checks the outcome a user would see. Manage starts "/app/TOOLS_MANAGER_FRAGMENT". The red packet starts "/app/vip", and its close icon sets `llHongBao` to GONE.

The manager test needs a known starting state. It sets `commonDefaultMenu` false and `commonFunctions` to "拍照翻译", clears `DeviceIdHelper.homeMenus`, and waits up to 300 short rounds for menus to load. Then it builds the started activity from the intent, finds the row holding "同声传译", and walks up parents to the RecyclerView child to get its binding. It taps add and then 保存 (`tv_right`), and expects the list to read "拍照翻译", "同声传译". The order matters: the new tool is appended. The search screen tests get the same treatment at the same time.